PaymentViewModel still has a business-name update path, and BusinessViewModel a set-default-profile path, that nothing in the app appears to use. The dashboard tip-summary binding is also written out twice. Dead code should go and the tip-card binding should live in one place, so the view models stay lean.

In PaymentViewModel, updateMerchantProfile takes an UpdateBusinessProfileAndCategoryRequest and passes its profile id, name, category id, PIN and logo to repository.updateAccount, along with the part name "logo" and a null. It sets state to Dismissed on start and Idle on finish. On success it posts ChangeBusinessNameSuccess, built from data.merchant.toProfileData() and data.forUserInfo, and on error it calls handleError. The business-name flow probably goes through another path now, so I'll delete the method and its request import and leave createMerchant's handler exactly as it is. Before deleting, I need to search for callers of updateMerchantProfile. I'll also check whether ChangeBusinessNameSuccess and AccountApi.updateAccount still have other users. I keep both if they do and don't touch the API surface here. The same cleanup applies to setDefaultBusinessProfile in BusinessViewModel.

The tip binding is duplicated. CashbackDashboardView has a private extension that sets amount, percentage and transaction count. PagerDashboardAdapter makes the same three calls inline. I'll move that helper onto DashboardTipSummaryView itself, so the `setTipAmountText` companion imports go away in both callers. There is no behaviour change. A build plus the existing view-model tests should confirm that createMerchant's state transitions and the tip card's rendered values are still the same.